When a job ends, whether delivered or turned away, the tests only check its flow, completed status and remarks. They never check the delivery date the stub backend records for it. A regression that leaves deliveryDate empty or stale, or that keeps the job out of the driver's daily summary, would go unnoticed. The tests should catch that.

The turned-away delivery trip test asserts the flow AS-RC-CP-ST-ET-TA, completed as -1 and the "Door locked" remark for job 1007. It says nothing about the shipment's deliveryDate. The other suites have the same gap for delivered Quantum jobs and grocery returns. The date is what ties a finished job to a day, so it matters for the driver summary, and nothing pins it today. I'll compare the shipment's deliveryDate against DateUtil.getCurrentDate(). That keeps the expectation in the same format the app itself produces, so I don't hard-code a date that would drift.

A turned-away job with completed -1 is an edge case worth covering. It should probably still carry today's date, like a delivered one. I'll confirm the app actually sets the date on that path before relying on it. The grocery check needs to query /pbb/drivr/driversummary directly. So the stub-query helper ask moves up from MainScreenTest into AppHost, where every test can use it.